The harness that starts the app under Robolectric and plays the Dart side over standard input cannot follow flows where the app launches another activity and waits for its result, such as picking a file or taking a photo. Right now such a launch goes unnoticed, and nothing can ever be delivered back, so the app waits forever. I want the harness to print each activity the app starts, with its action, its type or data, and its request code. I also want a way to hand a chosen result code back for a given request, the way Android does when that activity finishes.

Today the loop in main reads lines of the form "channel method [JSON arguments]". It sends each one through the host as Dart would, prints replies and the calls the app makes toward Dart, and then idles the main looper. Anything the app does with startActivityForResult goes into Robolectric's shadow activity and stays there. Nobody reads it, so a test driver has no idea a picker or camera intent was fired. There is also no path to call onActivityResult. The plugin side probably waits on that callback to complete a pending Dart result, so those calls never answer.

After each command has been dispatched and the looper idled, I'll drain shadowOf(activity).getNextStartedActivityForResult() until it returns null. For each entry I print the action, the type if there is one and otherwise the data, plus the request code. I keep the intent in a map keyed by request code. Then I add a second input form, "result requestCode resultCode". It is checked before the channel parsing, since split with a limit of 3 would otherwise treat it as a channel call. For that form I look up and remove the waiting intent, call receiveResult with a null data intent, and idle the looper so whatever the app posts in response runs. If the request code is unknown I print a message and skip the line instead of failing. Reusing the same request code overwrites the earlier intent, which is fine because Android keys results the same way. The null data means a richer result such as a chosen URI can't be returned yet. That is a known limit.

A malformed number in either field will throw out of parseInt. The class comment should describe the new input form. To test this, I would trigger a call that starts a picker and check that the "activity started" line appears. Then I feed "result <code> -1" and check that the pending reply prints. A second result for the same code should report that nothing waits.